Ages worked out from Chinese ID card numbers are sometimes one year too high. Both the 18-digit and the 15-digit parsers count only the difference in years, so anyone whose birthday has not yet come this year shows as a year older. The age appears on the patient form after an ID number is typed, and it is locked there, so the user cannot correct it. Age should be whole completed years as of today. The tests should check this against a real date calculation, not just the year difference. They should also cover a birthday later in the year.

Right now `Constant.identityCard18` and `Constant.identityCard15` format today's date and take the year from it. Each one sets age to that year minus the birth year, and the code's own comments say it compares years only. Someone born on 1990-05-15 is therefore counted as a year older for every day before 15 May. The tests in `ConsultationFormTest` hide this. They build `THIS_YEAR` from `Calendar` and assert `THIS_YEAR - 1990`, `THIS_YEAR - 1983` and `THIS_YEAR - 1985`. That is the same year-only rule, so the tests pass even when the age is wrong.

I will fix this in `Constant`, not in the form, because the form and any other callers all take the age from these two maps. Both methods already have the formatted "now" string `d` and a birthday string. The birthday is built as year-month-day, as the "1983-04-12" assertion shows, and `d` is probably in the same layout. I can compare `d.substring(5)` with the birthday's `substring(5)` as strings. If today's month-day sorts before the birthday's, the birthday is still to come and I lower the age by one. Zero-padded MM-dd strings sort the same way the dates do, so this needs no date parsing inside code that works on strings throughout. A birthday falling today compares equal and is not decremented, which is correct.

For the tests I don't want to repeat the string trick, because the check would then only mirror the implementation. I will replace `THIS_YEAR` with a small `age(birthday)` helper that returns `Period.between(LocalDate.parse(birthday), LocalDate.now()).getYears()`. That gives an independent count of completed years. I will use it for the form's `pre_member_age` field and for the existing 18- and 15-digit cases.

The existing birthdays in April, May and March only show the bug on some days of the year. So I will add a 12-31 birthday for each parser, `110101199012310014` and `110101851231011`. A 12-31 birthday is still to come on every day except 31 December, so those cases catch a year-only age almost all year. The sex and birthday assertions stay as they are. The 15-digit case also checks that the "85" two-digit year maps to 1985 together with the new adjustment.